In the prod login path that checks the phone verification code, the failure-counter Redis key is assembled from the "fails:" prefix and the phone number separately in four places. This duplication makes the code harder to read and easy to break if one spot is edited. The key should be defined once and reused, with login behaviour unchanged.

Today, when `active` is "prod", the login method reads the cached code stored under the phone number. On a mismatch it increments a counter under "fails:" plus the phone number, sets that key to expire after five minutes, and deletes both the code and the counter once the count reaches 5. On success it deletes both keys so the code is used only once. The same string concatenation appears in the increment, the expire, and both delete calls. If someone changes the prefix in one place and not the others, the counter and its cleanup quietly stop matching.

I'll compute the key once, right after reading the cached code, as a local `failsKey`, and use it at every one of those spots. That is the smallest fix and avoids adding a class-level constant or helper for a single method. Behaviour stays identical: same key text, the same five-minute expiry, the same threshold of 5, and the same error messages. A test should confirm that the fifth wrong code still clears both keys and that a correct code deletes them.